The image loading in GameRenderer.loadImages packs array creation and the first element's assignment into one parenthesized expression for the ball, bonus and explosion images. It works, but it is hard to read and easy to misedit. The loading code should read plainly, with no change in which textures are loaded or where they are stored.

Right now loadImages assigns a new Texture array to a static field inside parentheses, then indexes the result to store element 0. It does this three times: ballImages with three slots, bonusImages with two, and explosionImages with three. Java evaluates the assignment first and then indexes the new array, so the behavior is correct. Still, the field assignment hides inside an expression, and anyone scanning for where ballImages is set can miss it. The later elements are already stored in plain statements, so the first slot looks different for no reason.

I'm splitting each case into two statements: allocate the array, then assign index 0 as its own line, the same way indices 1 and 2 are set. The array sizes, resource paths, load order and touchTime stay exactly the same, so nothing else needs to change. There's no new behavior to test. At most, a check that every slot of each array is non-null after loadImages runs would catch a dropped element.